The REST client and the WebSocket connection each hardcode a 5000 ms timeout in their own OkHttpClient setup. Timeouts should come from one shared server configuration, so changing them in one place keeps every transport in agreement and no copy is left behind.

Today RestFranklyClient builds an OkHttpClient in its constructor and sets both the connect timeout and the read timeout to 5000 ms, and the comment notes that either timeout surfaces as an IOException from send. WebSocketSuite builds its own OkHttpClient with the same literal 5000 ms connect timeout. These duplicated magic numbers can drift apart. I will read both values from the network package's ServerConfig instead: CONNECTION_TIMEOUT for connecting and SO_TIMEOUT for reading. I am not extracting a private constant in each class, because that would still leave two sources of truth.

Both values are passed with TimeUnit.MILLISECONDS, so the constants must be millisecond values. Whether they still equal 5000 needs a check in ServerConfig. WebSocketSuite only sets a connect timeout, and that moves to CONNECTION_TIMEOUT as well. If the values differ from 5000, the comment in RestFranklyClient should be updated. A test could assert that the client's configured timeouts match the ServerConfig constants.